The merchant detail screen stores its data in fields whose names say the wrong thing. The current page of reviews lives in a field called goodsList. The category names live in reviews, the goods item holders in reviewList, and the category adapter is goodsAdapter. Reading or changing the review paging and category filtering is confusing and invites mistakes. The fields should be renamed to match what they actually hold, with no change in behaviour.

In the review-loaded branch of this handler, the code reads activity.goodsList. That field is set by CommentLoadRunnable from getReviews for the current pageNumber. On page 1 it builds a new ReviewAdapter from it. On later pages it appends to reviewAdapter.reviews. It moves to the next page only when exactly 10 items came back; otherwise it limits the list to PULL_FROM_START. Nothing here is broken. The name just says "goods" for what is really the latest review page. Meanwhile reviews holds category strings and reviewList holds GoodsViewHolder objects. I'm renaming them to reviewPage, categoryNames, goodsHolders and categoryAdapter.

This is a rename only. The same field has to change in the activity declaration, in CommentLoadRunnable, CategoryLoadRunnable, CategoryItemClickListener and MerchantDetailHandler, and in the Robolectric test that polls goodsHolders and clicks categoryAdapter. Any other users of these fields still need a look. The paging rule of a page size of 10 and the append path stay exactly as they are. The existing test should still pass unchanged apart from the field names, and it is the check that nothing else moved.